The link collection tests have a standalone case for "regroup after removal and grow from array". It rebuilds its own references and plain links, even though the neighbouring collection test already has matching plain links and a grouped collection. I want that coverage folded into the existing test so the fixtures are not duplicated. It should still check two things: a link removed from a grouped collection leaves its id group, and a collection built from an array can grow with addAll and still group by id.

The separate test makes references `a` and `b`, two `PLAIN_LINK` links between them, and a `LinkCollection` over those two. It then checks that removing one link leaves only the other under `getLinksById`. It also checks that a `BasicLinkCollection` built from a one-element array reaches two links after `addAll`. The earlier test already has `plain1` and `plain2` in a grouped collection, where it asserts that `getLinksById(PLAIN_LINK)` equals `[plain1, plain2]`. Setting everything up a second time only adds noise.

So right after that ordered-equality assertion I remove `plain1` from `grouped` and assert that only `plain2` remains, with the same message as before. Then I build the `BasicLinkCollection` from `plain1` and add `plain2`. I also drop the separate test's preliminary size-2 check, because the existing equality assertion already covers it.

Putting the removal mid-test has one risk: later assertions build a `LinkQueryPage` from `links` and expect size 4. That is only correct if `grouped` copies its input rather than wrapping the `links` list. I still need to look at how `LinkCollection` stores its constructor argument. Otherwise `remove` could shrink `links` and break the page and `all` checks further down. The same applies to whatever `all` is built from. The merged test should pin down three things: after removal the group holds only `plain2`, in order; the array-backed collection reports two links for `PLAIN_LINK` after `addAll`; and the following page and aggregate assertions keep their current expectations.